When a building site is edited, for example a new cover photo, a changed stage or edited site details, the update goes out on the event bus as a generic parameter-map holder. Every subscriber has to match on that vague type. This makes it hard to see which screens react to a site update, and it invites mix-ups with other generic holders. The update should travel as a clearly named, dedicated "building site updated" event that posters and subscribers agree on.

Right now this detail activity, after a successful cover change, builds a HashMap with id, cover and rand_cover "0". It wraps that map in a ParamsHolder and posts it through EventBus. The same generic holder is posted from the record-update and site-update activities and from the smart-building detail activity. It is received by the sites list, the search screen and the project info fragment. Since EventBus dispatches by type, "ParamsHolder" tells nobody that this means "a site changed". The name is also one letter away from ParamHolder, which this same file imports and uses for a different purpose.

I'll give the update its own event type, OnUpdateBuildingSuccess. It still takes the same map, so each post site only swaps the constructor. Subscribers then read the data from it through getEngineerBean instead of getParams. Whether that accessor returns the raw map or a converted bean still needs a check against what updateBuildingsite expects. The swap has to happen at every poster and subscriber in one go. A leftover ParamsHolder post would reach no subscriber and fail silently, so I need to search the project for stragglers. A test should post a cover change and check that the list adapter and the info fragment both receive the event, with id, cover and rand_cover intact.